When sequence deserialization in SequenceSerializeHelper skips runs of null elements, it checks for a hard-coded 2. That threshold belongs to the sequence content type's serialization rules and should come from the same source the serializer uses. Otherwise the two sides can drift apart and misread sequences.

Right now SequenceSerializeHelper counts consecutive null elements while validating a sequence. Once numberOfConsecutiveNullElements reaches 2 (the check is >= 2), it expects a UINT16 field giving the index of the next non-null element and deserializes it. That 2 is a literal duplicating a rule that SequenceContentTypeHelper owns on the write side. If someone tunes the helper's limit and not this one, the reader will look for the next-index field at the wrong point and fail or misparse valid messages. The same kind of cleanup is going on elsewhere, for example MessageBase's `< 14` check becoming FieldTypeConsts.NUMBER_OF_FIELD_TYPES.

I'll reference SequenceContentTypeHelper.maxNumberOfConsecutiveNullElements directly, which needs an import from the genericmessage.contenttypehelpers package. I won't define a local constant in this class, because that would just be another copy that can drift. The comparison stays >= so behaviour is identical as long as the helper's value is 2, and I should confirm it is. A test should round-trip sequences with runs of exactly 1, exactly the limit, and longer runs of nulls, including trailing nulls, and check that validation accepts them and lands on the right offsets.